The shared payment repository cannot yet serve the smart POS terminal or tap-on-phone flows. A charge cannot be marked as tap-on-phone, and neither can the merchant details stored for a device. Firmware is fetched with no terminal model, so there is no way to ask for the right image, and "no firmware available" cannot be told apart from a failure. The repository also has no way to refund on a smart terminal, update terminal data, update the digital signature, fetch the TMS certificate or send the conciliation report. These gaps block the new smart and tap-on-phone controllers.

Today EglobalRepository exposes executeCharge(serial, createCharge) and getFirmware() with no arguments, and insertLocalMerchantDetails takes only the merchant and the ConnectedDeviceQ8. So neither the remote call nor the local store knows whether a charge or merchant record belongs to a tap-on-phone flow. Transaction is still imported from the link model package. The remote data source and the domain models for the smart and tap-on-phone work are moving ahead, with a new SmartController and TapOnPhoneController. The repository is the layer that has fallen behind.

For the tap-on-phone distinction I add an isTop Boolean to executeCharge and insertLocalMerchantDetails. I do not add separate tap-on-phone methods. The request and result types are the same, so a second method would duplicate the signature and its implementation for one bit of information. The remote data source's executeCharge takes the same flag, so the repository only forwards it. I add a short doc comment, because the abbreviation is not obvious. insertLocalMerchantDetails becomes a multi-line signature, and its existing comment about storing the device still applies.

getFirmware needs the terminal model, because different terminals take different images. I also make the success value nullable. The remote data source still returns a non-null ByteArray, so the repository implementation has to decide when an empty or missing payload counts as "success, nothing to install" rather than an error. I note this in the doc comment so callers do not treat null as a failure. smartRefundCharge follows the same pattern: the remote source returns Transaction, but the repository returns Transaction?. The comment contrasts it with executeRefundCharge so nobody assumes the two behave the same. I keep the serial-first argument order for smartRefundCharge and updateDigitalSignature, matching executeCharge. reverse stays as it is.

The rest of the new surface mirrors the remote data source one to one. sendViergeConciliationReportInfo takes the whole list and returns only whether the call went through. smartUpdateTerminal takes an UpdateTerminalRequest. Its parameter name, serialNumber, does not describe the type well, and why it was chosen is unclear, but I keep it aligned with the data source and SmartController.updateTerminal. getTMSCertificate takes no arguments. The Transaction import switches to the transaction package, and that has to happen in every file that sees these signatures, or they will not compile.

Several other places have to change with this. CreateChargeUseCaseImpl and its interface need the isTop parameter, and so does every caller of that use case. The repository implementation needs all the new methods and the nullable mapping. Every caller of insertLocalMerchantDetails and getFirmware has to pass the new argument, and the callers of getFirmware also have to handle null. Any fakes or mocks of EglobalRepository need updating too. I still need to check how the local merchant table will persist isTop. It probably needs a column and a migration.

Tests should pin down four things. First, executeCharge forwards isTop unchanged to the remote source for both true and false, and a failure passes through untouched, as the use case comment promises. Second, getFirmware passes the terminal model through, and the agreed "no firmware" case comes back as a success with null, not as an error. Third, smartRefundCharge wraps a remote success and a remote failure correctly. Fourth, insertLocalMerchantDetails stores the flag, and reading the merchant back keeps it.